The base request exposes the branding colours under misleading names: getConfig and getSettings. Callers such as the list item view construction cannot tell which is the button colour and which is the background. I want the accessors and fields named for what they hold, so call sites read clearly and mix-ups are harder.

BaseRequest captures two branding values once, at construction, from the active configuration. The first is a ColorScheme taken from getFont(), and the callers treat it as the button colour. The second is an ActivationColor taken from getBackgroundColor(). These are stored as "config" and "settings" and exposed as getConfig and getSettings, which describe nothing. In ViewFactory, the ListItemView constructor receives request.getConfig() and request.getSettings(). Nothing there shows which argument is which colour. I am renaming the fields and getters to buttonColor/getButtonColor and backgroundColor/getBackgroundColor, and I am updating the class Javadoc and the comments, including the one in ProfileRequest.

This is a pure rename. The values, their types and the one-time lookup stay the same. The button colour still comes from getFont(), which is odd, but I'm not changing which branding value is read. Before renaming, I still need to search for any other callers of getConfig or getSettings on requests, because every one has to move to the new names. A test should assert that the new getters return the branding values that were active when the request was created.